The other-info rows (EAN/UPC and minimum stock per variant) pass the product-level information model to their change and copy callbacks. The caller cannot tell which variant was edited or copied from. Each callback should receive the affected variant, so that edits and copies apply to the right item.

Right now PriceAndStockOtherInfoAdapterModel types onVariantOtherInfoChanged, onCopyToAllVariantsClick and onApplyToEmptyVariantsClick as taking a ProductInformationUiModel. That is the product-wide model, which is already passed separately as productInformationUiModel. A per-variant row that hands back the whole product gives the listener nothing about which variant it came from. VariantActionHandler also casts the row at an index to ProductInformationUiModel, although the list holds variant items. I am retyping the three callbacks to take a ProductItemUiModel. The basic-info model will take that type per variant too, and I am not adding a separate index parameter alongside it.

Everything that builds or calls these lambdas has to follow. The fragment's createAdapterModel calls syncProductItem with the item. copyMinimumStock copies from the source item and skips the source by reference. With onlyEmpty it touches only items whose minimumStock is 0, and it updates their pickup points too. VariantActionHandler's casts change as well. A test should check that a copy leaves the source alone, respects the empty-only rule, and updates pickup points.